Resetting the log file while log writes are happening can leave the logger in a broken state. The writer keeps its old open stream, and resets and writes can interleave. Resetting must reliably start a fresh cubelog.txt, and later writes must go to it rather than to a stale handle.

Right now resetLogFile deletes or recreates /sdcard/cubelog.txt but never touches the static logStream. Once a runnable has opened that stream in append mode, it stays open for good. After a reset, writes probably keep going to the old, unlinked file and not the new one. Nothing guards the static field either. A runnable's run method can check logStream for null, open it, and write while resetLogFile is deleting the file on another thread. Two runnables can also each open a stream.

I'll make resetLogFile close the open stream and set it to null before handling the file, so the next write lazily reopens the path. I'll make resetLogFile synchronized and wrap the runnable's body in synchronized (FileLogger.class). A static synchronized method locks on the class object, so both sides share one monitor with no new lock field. A test should run a write, then a reset, then another write, and check that only the post-reset content ends up in the file.